The screen width helpers return the wrong value. They look up the cached pixel width under the "density" preference key, so a stored density value can be returned as the width and break layout sizing. Both width getters should read the cached width itself.

In ScreenHelper, getWidthFloat and getWidth both start by calling preferences.getInt2 with the key "density" and a default of 0. They only fall back to querying DisplayMetrics through the activity's window manager when that value is 0. So if anything has stored a density under "density", the methods skip the real measurement and hand back that number as a width. The cause is simply the wrong key. The local is already named wPixel, and the fallback measures the display, so the intent is clearly a cached width in pixels.

The fix is to use "widthPixels" in both getters. Whatever stores the cache still needs a look, probably the fallback path beyond these lines, to confirm it writes under that same key. Otherwise the cache never hits and every call re-measures. Values already saved under "density" stay untouched. A test should seed a density under "density" and a known width under "widthPixels", then check that both getters return the width. It should also check that a missing entry, which reads as 0, still falls back to DisplayMetrics.